Several local variables and parameters in the SDK have unclear names, such as "wifii", "d" and "i" in the Wi-Fi IP lookup, "android_id" in the Android ID helper, and "rentBanner" in the ad request builder. Some also shadow fields. Rename them to descriptive, conventionally cased names so the code is easier to read and review. Behaviour must stay exactly the same.

In DeviceUtils, the IP helper first checks ACCESS_WIFI_STATE. It then gets the WifiManager into a variable called "wifii" and reads the DhcpInfo into "d". The ipAddress int goes into "i", and the dotted string is built from its low byte upward, as the existing comment says. The Android ID helper uses a snake_case local "android_id". That local stays null unless AdIdUtils.isExtendedIdsAllowed returns true. I'll rename these to wifiManager, dhcpInfo, address and androidId. I'm leaving the logic alone: the null check, the permission check, the shift-and-mask order, the extended-ids gate and the returned values all stay as they are.

The same cleanup applies elsewhere. In AdRequest, rentBanner becomes bannerCount, which is still sent as PARAM_BANNER_COUNT, and format2 becomes birthDayFormat. In AdStyleManager, the setter parameter shadows the static mCurrentTheme. Renaming it to theme also lets me drop the AdStyleManager. qualifier. I need to check every reference in each method, so that no field read accidentally turns into a parameter read or the other way round. Existing tests should pass unchanged. A useful check is that an int like 0x0100A8C0 still formats as 192.168.0.1.